Across the adapters and view holders, the code is cluttered with casts that the compiler doesn't need, such as casting a string to CharSequence before passing it to setText. We want these removed so the binding code reads plainly and is easier to maintain, with no change in behavior.

In VideoPartnerAdapter's bind code, the partner name goes to the tv_video_partner TextView through setText((CharSequence)item.name). The same pattern shows up in SingerDetailHeadHolder. That holder also has click listeners cast to View.OnClickListener even though they are already anonymous View.OnClickListener instances, and it keeps unused MusicContext.Companion locals. A String is already a CharSequence, so the setText cast is redundant. Dropping it still resolves to the setText(CharSequence) overload, so runtime behavior is unchanged, including when item.name is null.

I'm limiting this to removing the cast. I'm leaving the similar casts on the OnClickListener and the findViewById results in this adapter for now. The icon lookup by resource name and the favorite-state logic also stay as they are. The other files with the same cleanup get a broader treatment: SingerDetailHeadHolder also loses its OnClickListener casts and unused MusicContext.Companion locals. A test needs to check only one thing: the partner name still shows in the view after binding.